The bin-splitting in InvasiveForecast misbehaves in two ways. When the Pearson correlation for one bin throws, the whole update stops, so that parameter's remaining bins and every later parameter keep their old bins for the iteration. Splitting the best bin is also lopsided: a range like [0, 8] becomes [0, 2] and the rest, not two halves. Each failing bin should only lose its own forecast, and a split should cut the range at its midpoint, for both double and integer bounds. The base learner needs the same midpoint fix.

Right now, building a PearsonCorrelation from o_PairedData inside the per-bin loop is wrapped in a try whose catch prints the exception and then returns. That return leaves the whole method, so one bad bin (probably one with too few or degenerate pairs) stops the forecasting and splitting of every bin after it, across all parameters. I want the catch to continue instead. Then only that bin is skipped and the loop goes on. The skipped bin has no A or B and no forecast for this round. What happens to it after that still needs a look, because the code that later builds newLstBins may expect a forecast for every bin.

The split arithmetic has a second cause. intervalLength is already (oldMax − oldMin) / 2, and then the code adds intervalLength / 2 to oldMin, which halves it twice and cuts at a quarter. The fix is oldMin + intervalLength for newMax, with newMin one step above it: 0.0001 for doubles and 1 for integers. Rather than recomputing the length as a full range, I keep the existing variable. In integer division, [0, 8] gives 4, so the new bins are [0, 4] and [5, 8]. [0, 1] gives 0, so it becomes [0, 0] and [1, 1]. A single-value integer bin [a, a] would still produce a second bin [a+1, a] that is empty. The comments describing the examples need updating to match.

ParameterRangeLearner has the same quarter-split in its Double branch, and its best-bin seed uses index 1 instead of 0, so I am fixing both there. Tests should check that [0, 8] splits to [0, 4] and [4.0001, 8], and that integer [0, 8] splits to [0, 4] and [5, 8]. They should also check that a bin whose correlation throws no longer stops the other bins from being processed.